The Android Java sources carry several small style and lint warnings. They include redundant String construction, a fully qualified class reference, a local variable named like a type (UUID), magic numbers where framework constants exist, a redundant cast, a stray double semicolon and vague variable names. I want them cleaned up so the code reads clearly and inspections stay quiet, with no behaviour change.

In this file, countryCode starts as new String(), which allocates a needless empty object; a plain "" literal gives the same empty starting value. getInstallId calls ie.velnozo.Installation.id with the full package name. I want the short name Installation, which only compiles if the class is in the same package or imported, so I still need to check that. In the advertising-id method, the local variable is called UUID. That reads like a type, and java.util has a UUID class, so a reader can confuse the two. I'll rename it to lowercase uuid in the declaration, both assignments and the return. I'll leave the logic alone: adInfo's id is still uppercased, and the getRandomUUID fallback stays.

The same kind of sweep goes through the sibling classes. Context.NOTIFICATION_SERVICE is passed inline instead of through a temporary. HTTP_OK replaces 200, MODE_PRIVATE replaces 0, and TAG replaces the repeated "GameActivity" literal. The redundant KeyEvent cast and the double semicolon go, and I'll rename test and workloop. A test only needs to confirm the build compiles and the returned values are the same as before.